When a ringtone preview using a content:// URI fails, for example because the URI cannot be read or prepare throws, the half-built MediaPlayer is never released. The error is only logged and the native player leaks. A failed preview should log the error and free the player, and it must never crash the caller.

Right now, in the content:// branch, mediaPlayer is only assigned once the whole MediaPlayer().apply block has returned. If setDataSource, setAudioStreamType or the prepare step inside that block throws, the catch receives a player that no field points to. The catch only calls printStackTrace. So that instance never gets release() called on it, and it keeps its native resources. The same gap covers an exception from start(), since the catch never releases mediaPlayer.

I'll set mediaPlayer = this as the first statement inside apply, so the field points at the instance before any setup that could fail. Then the catch can call mediaPlayer?.release() and set the field to null. Wrapping each setup call in its own try block would also work, but one cleanup in the existing catch covers both failure points. The catch keeps logging and never rethrows. A test should feed in a content URI that can't be read, check that no exception reaches the caller, and check that mediaPlayer ends up null afterward.